Opening LINE's theme settings after a theme is reset or written is duplicated in MainActivity and ViewActivity, with identical intent-and-catch code. Both screens should keep the same behaviour (quietly do nothing when LINE is absent) while that logic lives in one place, so the two cannot drift apart.

Today MainActivity's reset-finished callback and ViewActivity's onPostExecute each build an ACTION_VIEW intent with the line://nv/themeSettings deep link, call startActivity, and catch ActivityNotFoundException by printing the stack trace. Both activities already extend LineThemeChangerActivity, which only sets up the up-navigation in the action bar. That shared base class is the natural home. A protected helper there keeps the exact behaviour, including the silent failure when LINE is not installed, and is reachable from the inner task classes through the outer activity. A static utility taking a Context would also work, but the base class already exists for exactly this kind of sharing.

The base class needs imports for Intent, Uri and ActivityNotFoundException. ViewActivity can drop those three imports. MainActivity's imports still need a look, since other code there may use Intent or Uri. A test should check that both callbacks fire an ACTION_VIEW intent carrying that URI, and that a missing LINE app does not crash.